The activities reach the same main wallpaper view through many names: everyDayView, categoryView, mainContentView, imagePager, viewController and methodInvoker. This makes the code hard to follow and easy to break. It should have one consistent name everywhere, with behaviour unchanged.

In this activity, onSaveInstanceState asks everyDayView for the every-day list. When that list is non-null, it stores the current item under "last_every_day_position" and the list under "last_every_day_list", inside a try/catch that swallows errors. Elsewhere the listeners and threads reach the same pager-style view as mainContentView, imagePager, viewController or methodInvoker. CategoryListActivity uses categoryView. They all call methods on one object, such as getCurrImageType, executeMethod and getEveryDayList. So I am unifying them under one field name and renaming the neighbouring helpers (gridView, pullDownView, SizeChangeListener) to match. A rename is better than adding forwarding accessors, because accessors would keep the confusion alive. I am also giving this activity its own private httpClient field. Where it gets created and used still needs a look.

The bundle keys and the null guard must stay exactly as they are, or a restore would stop finding saved state. A test should check three things. A save with a list present writes both keys. A save with a null list writes nothing. A restore after a save brings back the same position.